Snackbar calls across the app pass bare numbers for their duration: -2 where the message must stay until the user acts on it, and 0 where it should go away on its own. Nothing at the call site tells a reader what those numbers mean, so a retry or "update PAN details" prompt and a fleeting error look alike. Request methods have the same problem, with a bare 0 meaning GET. Each call site should say its intent in words the platform already provides, so that reviewers can see at a glance which messages persist, and so that how the screens behave stays exactly as it is.

In this payment and participation activity every snackbar goes through SnackbarUtils.makeStyledSnackbar with a literal duration. The prompts that carry an action use -2: the E123 case that offers to open the PAN details screen, the "could not unfollow brand" retry, the network error retry, and the retry in the balance-loading path. The plain error for other known codes and the contest-missing message use 0. Knowing that -2 keeps the snackbar up until the user acts, and that 0 lets it time out after a while, means remembering the framework's values. Nothing in the code says so, and that is how a retry prompt ends up passed the wrong number without anyone noticing.

The fix is to use the framework's named constants from android.support.design.widget.Snackbar, which means importing that class here. Every -2 becomes Snackbar.LENGTH_INDEFINITE and every 0 becomes Snackbar.LENGTH_LONG. Those are the constants matching the two values, so the timing each user sees stays the same. I could add my own named constants inside SnackbarUtils, but that would put a second vocabulary on top of the platform's, and a reader would still have to look up what they resolve to. The Snackbar constants are what anyone who knows Android expects to see.

The main edge case is keeping the mapping exact. It is easy to reach for LENGTH_SHORT when the intent seems to be "brief". The existing comment in this file does say other known codes show their message "briefly". Even so, the value passed today is 0, which is LENGTH_LONG, and I keep it that way rather than quietly changing behaviour inside a readability change. Prompts with a setAction keep LENGTH_INDEFINITE, so the user still has time to tap retry or open the PAN screen. The boolean and errorStyle arguments, the strings and the click handlers stay untouched.

The same cleanup belongs everywhere these literals appear, not only in this activity. LineupListSheet, PlayerPointsActivity and PanDetailsFragment get the same import and the same swap, including the plain makeSnackbar call in the lineup sheet. In PlayerPointsActivity the literal request method 0 passed to RequestManager.newJsonRequest becomes Request.Method.GET from Volley, for the same reason: it carries the "method 0 is GET" comment's meaning into the code. Other callers probably remain, so I still need to search the project for makeStyledSnackbar and makeSnackbar calls with numeric durations, and for newJsonRequest calls with numeric methods.

Since behaviour should not change, the tests worth having pin down the values. An action-bearing error snackbar, such as the network error with retry, should report a duration of LENGTH_INDEFINITE. The generic known-code error and the contest-missing message should report LENGTH_LONG. A check that the JSON request built in PlayerPointsActivity uses the GET method would cover the other substitution. Beyond that, compiling and briefly running each affected screen should confirm the imports resolve and that nothing else moved.